The handler, timer and task that close the wait overlay in GameActivity have unclear names (ProHandler, protime, pptime). They do not say what they do, so the 30-second close logic is hard to follow. They should get descriptive names, and behaviour should stay exactly as it is.

At the moment, ProHandler receives message 1 and schedules a pptime task on the static protime Timer. The comment says this closes the wait overlay after 30000 ms. The names are unclear and do not match that purpose, and pptime also breaks the usual class-naming convention. I will rename the handler to waitHandler, the timer to closeWaitTimer and the task class to CloseWaitTask. This is a pure rename. The switch on msg.what, the 30000 delay and the single shared static Timer all stay the same. The comment about a cancelled Timer rejecting new schedules still applies, so I leave the Timer static and uncancelled and do not make it per-instance.

ProHandler is public, so other code probably sends messages through it. Every call site and every reference to protime needs a look before the rename, or the build breaks. A test should confirm that sending message 1 still dismisses the overlay after the same delay.